The function-object classes, CameraUseCaseFactory among them, extend a scattered set of in-house lambda base classes with differing names: app.lambda.BaseLambda, lambdas.BaseLambda, kg.l_2 and kg.Lambda. They should all share one common lambda base, so the hierarchy is consistent and easier to follow and maintain.

CameraUseCaseFactory currently extends app.lambda.BaseLambda and implements NullaryFunction. Its variant field selects the use case it builds: 0 builds the photo capture use case, and anything else builds the preview. Sibling classes extend app.lambda.BaseLambda, lambdas.BaseLambda, kg.l_2 or kg.Lambda. The constructors that are visible elsewhere pass an arity to super, which suggests these bases play the same role. Several near-identical parents make type checks and shared behaviour harder to reason about. So I am pointing every one of them at kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides, rather than choosing one of the in-house bases to keep.

For this file, the work is swapping the import and the extends clause. The variant handling and the fields stay as they are. The constructor, which is not visible here, still needs a look to confirm that its super call takes an int arity the way Lambda expects. I also still need to check whether the old base classes have any remaining users before they can go. A test should check that each variant of CameraUseCaseFactory still produces the same use case, and that the instance is a Lambda with the expected arity.